The Robolectric test classes each keep their own copies of the same small helpers: passing a finished screen's result back to its caller, reading a TextView's text, and pulling a pull-to-refresh list up to load the next page. The copies have drifted apart. The pull-up ones imitate a finger with synthetic touch events, and each class tunes the gesture differently, so paging depends on view sizes and drag thresholds. FeesTest should rely on one shared set of helpers, and loading more bills in its tests should work reliably.

In FeesTest, `answer` passes the started activity's result code and intent to the caller through `receiveResult` and idles the main looper. It does not check that the started screen has actually finished. The two `text` overloads read a TextView under an Activity or a row. `pullUp` selects near the end of the list, idles for 100 ms, then sends a DOWN, twenty MOVEs of 30 px each and an UP, hoping the library counts that as a pull past the end. ShopTest and AccountTest each have their own version of that gesture with different step counts and retry loops, and AccountTest even asserts that a refresh started. That shows how unreliable the synthetic drag is.

The underlying problem is that a faked gesture depends on the laid-out height of the list under Robolectric and on the library's touch thresholds, neither of which the tests control. What the tests actually want is for the list's own load-more code to run. I am moving the helpers into AppTest. There, `pullUp` takes any `PullToRefreshBase<?>`, reads its `mOnRefreshListener2` field and calls `onPullUpToRefresh` directly. I considered unifying the touch version instead, but that would keep the geometry dependence. The catch is that it relies on a private field name inside the library. It also assumes that each paged list registers an `OnRefreshListener2` rather than the one-way listener, which I probably need to confirm for the bills list.

In this file I drop the private `answer`, `text` and `pullUp`. I also drop the imports that only they used: Activity, Looper, SystemClock, MotionEvent, TextView and Duration. The call sites can stay unchanged, because a `PullToRefreshListView` passes where `PullToRefreshBase<?>` is expected. The shared `answer` adds `assertTrue(started.isFinishing())`. So every FeesTest call now also checks that the picker or payment screen really finished, and I need to look at whether each one does. The shared `pullUp` no longer scrolls to the end first, which should not matter when the listener is called directly.

The existing bill-paging test should pin this down. After `pullUp`, the wait in the bills helper should see the adapter grow to the next page's count (n + 2 with the two extra rows). The result-passing tests should still see their screens update.